Every access to the view binding and view model in the cell selection screens, and in the command and settings screens built on the same base, needs a manual cast to the concrete type, such as CellValueItemsBinding or CellValueVM. The casts are repetitive and make the code hard to read. If the wrong layout were ever inflated, they would only fail at runtime. I want these fragments to reach their binding and view model through the types the compiler already knows, with no casts, so mismatches show up at build time. On-screen behavior must stay exactly as it is.

Right now CellSelectionFragment is generic over VM extends CellValueVM. Even so, every use of getViewModel() is wrapped in a CellValueVM cast, and every use of getBinding() in a CellValueItemsBinding cast. That holds in setSubmitEnabled, setupListeners, showSnackbar, the RecyclerView setup, observeErrors, and the validity and cell-data observers. The generic parameter on the fragment is doing nothing for callers, because the accessors still hand back a wider type. The same pattern runs through SensorSettingsFragment, WBListFragment, ADM3xSensorFragment, CommandsFragment and SettingsMenuFragment. ADM3xSensorFragment even documents the assumption in its javadoc: the cast relies on the base class having inflated a CellValueItemsBinding.

The root cause is that the base fragment's accessors are probably declared with the raw or erased binding and view-model types instead of its type parameters. Callers therefore have to narrow by hand. The fix I want is to have getBinding() return the fragment's binding type parameter and getViewModel() return its view-model type parameter. CellSelectionFragment then needs to fix the binding parameter to CellValueItemsBinding when it extends the base, so every subclass gets the concrete type for free. The base declaration and the exact generic signature of the accessors still need a look before I touch call sites. Dropping the casts only compiles once those return types are generic.

One alternative is a private helper in each fragment that performs the cast once and returns the concrete binding. That cuts the noise, but it keeps the unchecked narrowing and copies it into every class that needs it. Pushing the type into the base class signature is cleaner. The compiler then checks that a fragment's declared binding matches what it uses, and the javadoc caveat in ADM3xSensorFragment becomes unnecessary, so I can trim it to just the MAC-address hint. The now-unused CellValueItemsBinding imports in WBListFragment and ADM3xSensorFragment go away too.

This is meant to be a behavior-neutral refactor, so I need to be careful not to drift anything while rewriting the call sites. A few things stay as they are:
- observeErrors still re-enables submit only when getValidity() holds exactly false, via Objects.equals, so a null value leaves the button alone.
- The consumed flag still gates the short error on flsAddressLayout.
- The validity observer still casts validityFlag to Boolean and toggles submit, autoSettingButton and searchNearbySwitch together.
- The cell-data observer keeps its raw List cast into submitList.

Those inner casts concern LiveData payload types, not the accessors, and I'm leaving them for now. The early return when selection is disabled and the item animator settings stay untouched.

Beyond CellSelectionFragment, the same cleanup applies wherever the base accessors are used:
- SensorSettingsFragment's scan-status handler.
- WBListFragment.initData.
- ADM3xSensorFragment.initData.
- CommandsFragment's setupViews, observeMessages and menu preparation, where getViewModel() should already be CommandsVM.
- SettingsMenuFragment's progress and busy observers, which should get TerminalViewModel directly.

Each of those relies on its class declaring the right binding and view-model type arguments, which I'll verify as I go.

For testing, a clean build is the main check. It proves every fragment's declared types line up with the members it touches. Beyond that, I'd confirm the unchanged behaviors:
- An error message appears once and isn't replayed on view re-creation.
- Submit re-enables after an error only when validity is false.
- A true validity flag disables submit, auto setting and the nearby switch together.
- The recycler still receives cell list updates.
- For WBListFragment, the nearby switch and auto-setting button remain hidden, and the numeric input has a 3-character counter.